The warehouse API interface's method names are being changed, probably to follow the server endpoint names. The delivery label setup screen still calls the old names for loading receive info, saving the package head and queuing a remote tag print. It should use the new names so the project compiles and the screen keeps loading receivers, saving box counts and printing labels as it does now.

This screen makes three calls on warehouseApi. initByPartData calls listAssCompanyReceiveInfo(null) to get the receive-info list. The save step sends the trimmed params to updatePackageHead, and the print step sends BusinessId and ReportId to addRemotePrintTagTask. The interface methods are getting new names, apparently taken from the endpoints: GetAssCompanyReceiveInfoList, updatepackagehead and addRemotePrintTagTaskApp. Other screens are moving to the same names at the same time, such as the sale contract screen and the speedy-sale details screen. So these three call sites break unless they follow. I only swap the method names. The arguments, the RequestBodies.toJsonBody payloads and the ApiCallback types (MasterPorterVO, BaseVO) stay as they are, and so does the boxNum capture that the print step depends on. I keep the new names exactly as the interface declares them, even where the casing is unclear.

addRemotePrintTagTaskApp needs a closer check. The "App" suffix may point at a different server route, not just a new Java name. I will confirm in the interface that it still takes a RequestBody and returns Call<BaseVO>. I will also check that no caller still uses the old names. A test should check that each call reaches the intended path and that BusinessId and ReportId still reach the print task unchanged.